In the card list, the check icon that marks the selected card gets lost or jumps to the wrong card when the list scrolls and rows are recycled. The selection should follow the card the user picked, so the right card stays marked and used.

Right now the adapter remembers the selection by view holder. When `selectedHolder` is null, the first bound row marks itself and becomes the selection. After that, a row shows as selected when `selectedHolder == holder`. RecyclerView reuses holders, so once that holder is bound to a different card, the new card shows the icon and `selectedCard` is overwritten with it. Also, tapping `chooseLayout` never sets `selectedCard` here; the listener just calls `onSelectClick`. That method still needs a look to see what it updates. I'll key the selection on the data instead. On tap, I set `selectedCard` to that row's `cardDataBean`. When binding, I compare `getCard_identifier()` with `equals`, and I refresh `selectedHolder` only when the identifiers match.

The first card bound still becomes the default when nothing is selected yet. Using `equals` assumes `getCard_identifier()` is never null, which I should confirm. `onSelectClick` probably still swaps icons through `selectedHolder`. That holder could be stale if the selected row has scrolled off and its holder was reused, so it may also need to compare by card. A test should select a card, scroll it off screen and back, and check that only that card shows the icon and that `selectedCard` stays unchanged.